The main screen's favourites section always shows an empty list of quick actions, even when the user has enabled some (for example a gate) in their favourite actions settings. The main screen should show the quick actions the backend returns for the user, so a gate the user keeps there appears and can be tapped to open its sheet.

Today MainRepositoryImpl maps the main response into MainData with only the tabs and the showcase button. On top of that, MainViewModel hard-codes favouriteListActionsList to emptyList(). So nothing the user picks can ever reach the screen. The response model needs a favouriteActions list whose entries carry title, icon, action and target. MainData needs a matching field, and the view model should pass mainData.favouriteActions through rather than an empty list. I'll keep the domain type as the existing MainFavouritesAction, since the favourites list already expects it. That way I don't need a second adapter model.

Every field in the response can be null, and so can the list itself. I treat a missing list as empty, and a missing title or action as an empty string. Icon and target stay nullable, because the domain type probably allows that. I don't filter out entries with no action here. That choice is open to revisit.

The test should enable a gate action through the API, launch the main screen and check that the gate's title appears in the actions list. It should then click the entry and assert that the gate sheet opens. From the sheet, it should check that the button opens the gate and that the video opens the call screen with the right target and stream URL. The existing favourite-actions test expectations change because there is now a fifth action.